The view that shows a native ad banner (headline, body, call-to-action, a close button, hidden once the ad expires) is named FilterOptions, which suggests a camera filter picker. Readers and tests are misled. It should carry a name that says it is an ad banner, with the same behaviour.

Right now the class called FilterOptions takes a Context and holds an adData of type AdNativeApi.AdData. It has a bindAd(int) method, a container view and a closeListener. The tests confirm what it does: an expired ad leaves the container GONE, a live ad shows its texts, and closing calls the listener and probably removes the view from its parent. Nothing in that behaviour has to do with camera filters, so the name is simply wrong. I am renaming the class to AdBannerView and keeping its fields and methods as they are, so callers only have to change the type name. A more complete rework of the ad code could come later.

Every place that creates or refers to FilterOptions has to switch over: layouts, adapters and the tests here. I still need to check for XML layout tags and anything that looks the class up by name. The test class is still named FilterOptionsTest, and I may rename it to match as well. The tests should keep checking the same two things: expired ads end up GONE, and close fires the listener and empties the parent.